In the voucher confirmation response handler, the `JSONObject data` variable is declared at the top of the try block, well before it is used. It is only needed when the error code is zero. The declaration should sit where it is assigned, so the success branch reads clearly and the variable cannot leak into the error path.

The response handler in VoucherFragment hides the progress dialog first. It then declares `data` with no value, reads `error_code`, and only assigns `data` from `response.getJSONObject("result")` when the code is 0. The early declaration adds nothing. Nothing outside that branch appears to read `data`, so it belongs inside the `errorCode == 0` branch, declared and initialised in one statement. I will not restructure further, for example by pulling the success parsing into a helper. The comments describe the current behaviour, and they should stay accurate without edits: ErrorHandler for non-zero codes, a thrown exception on any missing key.

Behaviour is unchanged. The progress dialog is still hidden first. A missing `result` or missing `trx_id`, `trx_datetime` or `trx_destination` still throws before anything is saved. I still need to check the rest of the success branch and the catch path to confirm that nothing references `data` outside the branch. A compile catches that anyway. The same cleanup pass fixes the `diplay` typo in BaseSearchActivity's cart badge, which is a pure rename. A test should pin that a success response with all keys is parsed and saved. A non-zero code should still go to the error handler, and a missing key should still surface the exception message without saving.